The Kotlin in the launcher's theming code and its scroll bar code carries redundant noise. There are explicit `.Companion` qualifiers on companion-object calls, and a local `context` is redeclared that only shadows the class property. Both trigger IDE warnings and hurt readability. I want them cleaned up with no change in behaviour.

In ThemingManager, `wallpaperInfo` is initialised through `ScrollbarPosition.Companion.load(context, prefs)`. Kotlin resolves companion members through the class name, so the `.Companion` segment is redundant. Further down, in the method that sets up the wallpaper intent, `val context = this.context` redeclares a local with the same name as the class's private `context` property. It is the same reference, so the local only shadows the property and adds nothing. I'm dropping that line. Every later use of `context` in that method then resolves to the property itself. The `context.packageManager` check a few lines earlier already reads the property.

The same redundant qualifier shows up in OrientedScrollBar, where `ScrollBarSpec.Companion.unsectioned` and `ScrollBarSpec.Companion.sectioned` become the plain forms. That is a compile-time cleanup only. The other files in this pass probably need a quick look for similar `.Companion` uses. No new test is needed, but the existing wallpaper-intent and scroll bar section behaviour should still pass unchanged.